The new book tests start background threads, such as the book list fetch in the add-book screen, and then have to wait for results. The test device helper gives them no way to let those threads and the main looper run until a condition holds. Tests should wait only as long as needed, with a bounded limit, rather than sleeping a fixed time.

The test-side device helper today only sets up the emulated device through prepare(). Activities like LuxAddBookActivity fetch data on a plain Thread and post the result to a Handler on the main looper, so a test can check the list only after the thread finishes and the looper has run. A fixed sleep either wastes time or fails on slow machines. I want a static waitFor(BooleanSupplier) that sleeps 20 ms, idles the main looper, and checks the condition again, up to 500 rounds, which is about ten seconds.

It returns quietly when time runs out. The assertions that follow will then fail with a clearer message than a timeout would give. It idles the looper instead of advancing the clock, because the work is waiting on real threads, not on timers. The launcher's settle loop also moves to 20 ms steps for the same reason. The test should pin down that the list rows and the confirmation dialog appear.